The product detail fragment has two misspelled names. The argument-key constant is spelled "FAVORTITE". The part-number factory method is spelled "Prodcut". They make the code harder to read and search, and every new caller has to copy the typo. Please fix the spelling of both names. The stored bundle key value and the runtime behaviour must not change. The activity that opens the fragment by part number needs to keep compiling and working.

At present ProductDetailFragment declares the constant KEY_IS_FROM_FAVORTITE with the value "IS_FROM_FAVORITE". newInstance uses it to put the isFromFavorite boolean into the bundle, and the argument-reading code uses it to get the boolean back. The static factory newInstanceForProdcutPartNo puts only KEY_PART_NUMBER into the bundle. KEY_PRODUCT_ID stays absent, so productId ends up null, the lookup goes by part number, and isFromFavorite reads as false. Neither spelling affects behaviour. They are just misspellings that get copied into every new caller.

I am renaming the constant to KEY_IS_FROM_FAVORITE and keeping its string value exactly as it is. That way any bundle built before or after the rename round-trips the same way. Both uses in the fragment, the putBoolean in newInstance and the getBoolean in the arguments read, switch to the new name. The constant is private, so nothing outside the fragment depends on it. The factory is public, so renaming it to newInstanceForProductPartNo means updating its caller in ProductDetailActivity. That caller picks the part-number path whenever the intent has KEY_PART_NO. I also need to search the project for any other references to the old method name, in Java or elsewhere, before I drop it. I am not adding a deprecated alias, because that would keep the misspelling alive. A test should check two things: a fragment built with newInstance with isFromFavorite true reads that flag back as true, and one built by part number gets a null productId and a false isFromFavorite.